SoftKMeans crashes with an array index out-of-bounds error when it runs on small inputs. The debug trace in the expectation step always reads row 51, and the trace in the maximization step always reads prototype 3. Data with fewer than 52 points or fewer than 4 prototypes cannot be clustered at all. These small cases should run to completion and still print whatever trace output applies.

The expectation step normalises assignmentProbability and then prints rows 0 and 51 unconditionally. The maximization step computes maxDiff and then prints prototypes 0 through 3 by fixed index. Those indices are hard-coded, so any dataset with fewer than 52 rows or fewer than 4 prototypes throws before the method returns. The clustering itself is fine; only the trace is at fault. I could delete the prints entirely, but keeping them is less disruptive for anyone who relies on this output.

For row 51, I will guard the print so it happens only when assignmentProbability.length is greater than 51. Row 0 is always printed, which assumes at least one row. For the prototypes, I will print in a loop bounded by Math.min(4, prototypes.length). The label will be built from the loop index so the text is unchanged. The loop can reuse the existing variable p because maxDiff is already computed at that point. The stale comments about minimum sizes need updating too. A test should cluster three 1-D points, 0, 1 and 10, with two prototypes. It should check that iterate converges and that the two prototypes sum to about 10.5.